DistinctByIterator and many other classes in the package depend directly on Kotlin's kotlin.jvm.functions.Function1 for their single-argument callbacks. That ties the code to the Kotlin runtime's function types. The project wants one shared, project-owned function type used consistently, so these classes no longer need those Kotlin imports.

Today DistinctByIterator takes a Function1<? super T, ? extends K> keySelector and stores it as Function1<T, K> after an unchecked cast. It keeps seenKeys in a HashSet so that only the first element with a given key is yielded. The constructor calls iterator.getClass() so a null source fails fast. The problem is only the dependency. Across the package, fields, constructors and implements clauses name Function1, and sometimes Unit, from the Kotlin runtime. Other classes are moving to the package's own OneArgFunction and UnitValue, so this class should use OneArgFunction too.

I am changing the type only, in the field, the constructor parameter and the cast. The dedup logic and the null-source check stay as they are. I am not wrapping or adapting a Kotlin lambda, because that would keep the dependency alive. Callers that build a DistinctByIterator still need a look, since they must pass OneArgFunction instances. A test should check that the first occurrence of each key wins, that order is preserved, and that a null source still throws at construction.